When a page declares more than one COMPONENTE, not every component gets rendered. Only some of them appear in the output and the rest are silently lost. Every component on a page should be expanded and rendered in order, so pages can combine several components reliably.

In DruidaPreprocesador the loop over the COMPONENTE nodes reads the count once and then takes lista.item(i) on each pass. That node list is probably live, and each component is taken out of the page as it is processed, so the list shrinks under the loop. After the first removal, index 1 points at what used to be the third element. The second component is skipped, and later indices run past the end. With two components only the first renders. The fix is to always take item(0), keeping the original length as the iteration count. I prefer that to copying the list up front because it is the smallest change and matches how removal behaves. I'll add a comment because the pattern looks odd.

For the test, I'll add a second Etiqueta subclass, Otra, whose GUI is a LABEL named "otra" with value "segundo". Then componenteDeLaPagina asserts that both spans appear back to back, in order. The "componente" page fixture probably needs a second COMPONENTE pointing at Otra, and that still needs a look.